The URL bookmark screen's callbacks from the add/edit URL popup take nullable names and URLs, then force-unwrap them, so a null from the popup would crash the activity. The screen also declares mutable list types for category data it only reads, and its "contact customer" toast still uses a call form the rest of the code is moving away from. The callback contracts should say what they really guarantee: non-null name and URL, and read-only category lists. Any toast behaviour should stay the same. That turns a hidden runtime crash into a compile-time guarantee and keeps this screen consistent with the wider Kotlin cleanup.

Right now `onAddUrl` and `onUpdateUrl` in `mOnUrlActionClickListener` accept `String?` for the name and URL, and they pass them on with `!!` to `createCategoryContent` and `updateCategoryContentRequest`. The comment even warns that this throws if the popup sends a null. Both downstream calls already need non-null strings, so the nullability is only noise that moves a possible failure to runtime. The cleaner fix is to make the popup's `OnUrlActionClickListener` interface declare `String` and drop the assertions. I could null-check and skip or toast instead, but that keeps a state the popup should never produce. Changing the interface means `AddOrEditUrlPopup` has to be updated too, and its call sites probably need to pass non-null values. That still needs a look.

The same idea applies to list types. `result.data` in the `bookmarkCategory` observer and the `onUpdate` parameter of `ManageUrlCategoryPopup.OnUrlCategoryUpdateListener` are typed `MutableList<BookmarkCategoryData>`. This activity only reads them. `onUpdate` copies into `mBookmarkCategoryDataCategories` after a clear, and the observer checks `isNullOrEmpty`. So `List` is enough. The listener interface in the popup must match, but the view model's `result.data` type can stay as it is. Assigning a `MutableList` to a `List` local compiles either way. The null-or-empty branch and the copy-at-call-time behaviour stay as they are.

The empty-category guard before building the XPopup calls `toast(this, R.string.toast_contact_customer)`. I'm switching it to `toast(R.string.toast_contact_customer)`, which probably relies on a receiver-based helper on `BaseActivity` or an extension. I need to check that this overload exists. The early return is still needed, because the popup indexes `mBookmarkCategoryDataList[mCategoryPosition]`. A test should pin down three things: adding and updating a URL pass the exact strings through, an empty category list shows the toast and opens no popup, and `onUpdate` copies the given list rather than keeping a reference to it.